Each widget test class builds its own throwaway window. It creates a Stage, wraps the widget in a Scene of some hand-picked size and shows it. Several classes also carry their own copy of a polling "wait until the FX thread reaches this state" loop, and some fire synthetic mouse clicks by hand. The copies have drifted apart. Window sizes differ, one await asserts a boolean while another returns a found value, and one configuration test never shows its window at all. The tests should put widgets on screen, wait for asynchronous results and click controls in one consistent way.

In the configuration field test, the first test builds a Stage, sets a Scene of 400 by 100 around the field and calls show. The search test only calls new Stage().setScene(new Scene(configurations)) and never shows that stage, so the widget is never actually displayed, unlike its sibling. The class also has a private await that polls a Callable<Boolean> on the FX thread up to 100 times, sleeping 50 ms between attempts, and finishes with assertTrue. The pagination, finder, range, field and date picker tests carry near-identical helpers with different sizes and slightly different contracts. The finder's await returns the first non-null value and throws an AssertionError otherwise.

I'm moving these into a shared WidgetStage helper in the widget package that offers show for one or more nodes, await and click. The tests then import them statically, the same way they already import onFx and runFx from FxTestSupport. I prefer this to keeping per-class helpers and only fixing the configuration test. Per-class copies are how the unshown stage and the divergent await variants came about. Here I drop the local await along with the Callable, Scene and Stage imports, and call show in both tests. That means the search test now really displays its field.

There are edge cases to check. The shared await has to cover both the boolean-condition style used here and pagination, and the value-returning style the finder relies on. A false Boolean is non-null, so I need to confirm how the shared version treats it before the configuration tests rely on it. Fixed window sizes disappear in favour of whatever the helper chooses, so layout-dependent lookups, for example pagination labels, need a look. The date picker keeps its own two-argument click, which probably still works alongside the imported helpers. Finally, the existing tests should keep passing unchanged in what they assert. That passing is the real check that the shared helpers behave like the ones they replace.